Several comments in the main menu view describe states by raw numbers, such as "status 1", "status 8", "display modes 5 and 2", "status 6" and "status 9". The code itself compares against named constants, so a reader has to map each number back to a constant by hand. If a constant's value ever changes, these comments quietly become wrong. The comments should name the same constants the code uses, so that they can be searched and stay correct. Behaviour must not change.

The logic in this view already uses named constants. showAppsPanel sets mStatus to STATUS_PANEL_APPS. onBackPressed checks mAppsView.getDisplayMode() against STATUS_HIDE and STATUS_EDIT before it looks at mStatus. gotoEditFolderMode sets STATUS_FOLDER_EDIT. The comments around this code, and the constructor's doc, still speak in bare numbers. The onBackPressed comment is the worst case. It says display modes 5 and 2 win whatever mStatus holds, and that status 6 falls through to the final else and returns false. To check that claim, you have to know which constant 6 is.

I want each comment to name the constant directly: STATUS_NORMAL, STATUS_PANEL_APPS, STATUS_HIDE, STATUS_EDIT, STATUS_DISPLAY_HIDDEN_APPS and STATUS_FOLDER_EDIT. I considered keeping the numbers in parentheses next to the names. That would only add another thing that can drift, and anyone who needs a value can jump to the constant. The meaning of each comment stays the same. In particular, the onBackPressed note still says the two display-mode checks take priority and that STATUS_DISPLAY_HIDDEN_APPS reaches the else branch, which returns false. The main thing to get right is matching each old number to the right constant. I'll confirm each one against the surrounding code and the constant definitions rather than trust my memory.

The same wording problem shows up in neighbouring classes. PagedViewIcon's setChecked doc says "mode 9" and should say STATUS_FOLDER_EDIT. MiFolderPagedView and the apps-grid class doc say "display mode 10" and should say classify preview. ScreenEdit has an "event 4" comment that adds nothing next to ScreenEditItem.LONG_CLICKED, so I'll drop it. Nothing executable changes, so there is no new behaviour to test. A clean build is enough to show that no code was touched by accident.